Glyphs drawn by the character rasteriser come out clipped. Tall characters and those with descenders lose rows at the top or bottom of the GLYPH_HEIGHT-high image. Each character should fit fully inside the image so the derived glyph shapes are complete and recognisable.

Right now `rasterise` draws the character with a 10-point sans-serif font onto a 16-pixel-wide, GLYPH_HEIGHT-high image, with the baseline at GLYPH_HEIGHT - 1. That leaves one row for anything below the baseline. At 10 points the ascent probably pushes caps and accents past the top edge as well. The later scan only trims columns (the left/right search), so rows cut off at draw time are simply lost.

I could compute the baseline from `metrics`, which is already fetched but unused, but that would make the layout depend on whichever font the platform picks. Instead I'm shrinking the font to 9 points and raising the baseline to GLYPH_HEIGHT - 2, which stays fixed. The width of 16 and the column-trimming logic stay the same. A test should rasterise a tall capital and a descender letter such as 'g' or 'y' and check that no lit pixel lands in the very top or bottom row. It should also check that a space still yields no lit columns.